The Samsung Health connection screen's view model is wired with the wrong dependencies. It gets a Google Fit wrapper factory where it needs the factory that builds the delayed Samsung sync, and its devices-by-type dependency does not match the type the view model now takes. The screen should be built with the right collaborators, so that it compiles and a Samsung Health connection starts a real delayed sync.

Today SamsungHealthConnectionFactory passes `GoogleFitWrapperFactory()` into the slot that SamsungHealthConnectionViewModel declares as `samsungHealthUtilsWrapper: DelayedCompletableFactory`. It also passes `singleton.devicesByType.get()` for `updateDeviceUseCase`, which the view model currently types as `ActivityRetainedCImpl`, an unclear type for a use-case slot. I am retyping that parameter to `DevicesByTypeUseCase`. I am also making the view model subscribe to `createDelayedSamsungSyncCompletable` and add it to its disposables, where it used to call a method and drop the result. So the factory has to supply a `DelayedCompletableFactory` and a `DevicesByTypeUseCase`. The positional order must not change, and `samsungHealthConnectionData` stays last.

I could keep the singleton's `devicesByType` accessor, but I would have to confirm what it returns. Instead I build `DevicesByTypeUseCase(singleton.createDevicesRepository())` directly, the same way GoogleFitConnectionFactory will, so the two screens get this use case identically. The catch is that each call now gets a fresh use case and probably a fresh repository. Whether that repository keeps state that should be shared still needs a look. The comment naming the per-call objects also needs updating. A test should check that the factory produces a view model whose delayed-sync factory is subscribed once the Samsung device is observed and connecting begins.